The share sheet in the news detail screen can end up tied to the wrong screen. Once one detail page has been closed, a newly opened detail page needs its own share sheet, built on that page, not one left over from the page before.

The existing test in DetailNewsActivityTest opens a detail page, taps share_btn, and checks the QQ share parameters: title, share URL and first image. It never checks what happens after that page finishes. If the share sheet or its context is cached somewhere longer-lived than the activity, a second detail page could reuse a dialog bound to the dead first activity. That page would leak, or the dialog would fail to show. I'm extending the current test instead of writing a new one, because it already has the first sheet in hand and the open/waitFor helpers ready.

The test finishes the first detail page, opens another with "107", and taps share. It waits until the latest AlertDialog differs from the earlier sheet and has its list view. Then it unwraps the dialog's context and asserts with assertSame that the base context is the new activity. The dialog context is probably a themed ContextWrapper, so I compare the base context rather than the context itself.